Refreshing the channel list does not always update the screen. If a refresh ends up logging in no device, nothing reports a data change, so the list, the selected-channel adapter and the pull-down header stay stale. Every finished refresh should reload the channel list and reset the header.

Right now fetchChannels starts a ChannelLoadTask with a null argument, so the task has nothing to report back to when it ends. The only path that reloads the UI is ChannelDataListener.onDataChanged, the ChannelDataCallback hook. That hook calls loadChannels, notifies selectedChannel and resets the header on channelListView. Its interface says it fires after a login pass over local devices finishes. When a refresh re-logs in no device, no data change arrives, and the header probably stays in its refreshing state.

My fix is to make ChannelDataListener also implement the task's ChannelLoadTask.CompletionCallback. Its onComplete delegates to onDataChanged, so the refresh logic lives in one place. fetchChannels will then pass a new ChannelDataListener(this) instead of null. I am not adding a separate reload in the activity because the listener already holds the full sequence.

One thing still needs a look. When a refresh does log in a device, the list may reload twice, once from the data change and once from completion. That looks harmless but should be confirmed. I also need to confirm that ChannelLoadTask calls onComplete on the UI thread.

A test should refresh with no device to log in and check that the list reloads and the header resets.